The model that the menu and cart screen opens with is still called CartModel. It describes how the screen starts: the restaurant, delivery or pickup, the starting order and where the screen was opened from. The name suggests it holds cart contents, which misleads readers. Rename it to say what it is, and keep the cart repositories and the screens that read it working as they do now.

ItemScopedMenuCartRepository wraps another repository scoped to one item, and its getCartModel() returns CartModel? by delegating to repo.getCartModel(). Once the model becomes MenuCartInitModel, which holds only what the screen starts with, this override has to follow the signature of the declaration it overrides, which cannot be CartRepository2's non-null one. So I change the import and the return type, and the delegation stays as it is. The nullable return is a separate question. CartRepository2 declares getCartModel() as non-null, and ItemCartRepository already overrides it as non-null. Kotlin lets me keep the nullable return here only if this class overrides a different declaration, so I still need to check which interface it implements. For this change I keep the nullability exactly as it is.

Other code has to change with it. CartRepository2, ItemCartRepository, ItemCustomisationViewModel2 and CustomizationContainerFragment move to the new type. Any caller that used getSearchQuery() or getOrderType() now reads the searchQuery and orderType properties instead. A test should parcel and unparcel an instance and check that searchQuery and orderType survive. It should also check that getCartModel() on this wrapper returns the wrapped repository's instance.